Color lookups in the drawing overlays, such as TargetOverlay's marker fill, selection ring, highlight ring and marker text paints, go through a project-local color helper, ContextColors. We want them to use the standard AndroidX color lookup instead, so that colors resolve the way the platform library resolves them and the codebase has one less homegrown utility to maintain.

TargetOverlay's constructor sets four paint colors by calling ContextColors.getColor(context, id) with ids from ResourceIds3: markerFill, selectionRing, highlightRing and markerText. ContextCompat.getColor from androidx.core.content takes the same context and resource id and returns a color int, so I can swap each call one for one and replace the unnamed.ContextColors import with the AndroidX one. I want to switch to the library rather than keep or patch the local helper because it probably wraps the same lookup, and keeping a duplicate invites drift between call sites. Everything else in the constructor stays as it is: the ring paint's stroke style and width, the highlight paint copied from the ring paint after the style is set, and the text size.

The same swap applies to SharedBhViewInfo, ProbeOverlay, ContourOverlay and BoreholeMdAngleVisualizer, and likely more call sites. After that I still need to check whether ContextColors has any callers left before deciding what to do with it. A test should confirm that each paint ends up with the color of its resource id. If ContextColors did anything beyond a plain lookup, for example theme handling, the colors could differ, so that is worth pinning down.